The game UI code carries dead and noisy leftovers. There are unused imports, locals that are never read, such as a Bundle built with a "Status" value and then dropped, and repeated no-op Double.isNaN calls around a simple size calculation. These make the animation and lock-view logic harder to read and review. The cleanup should change no behaviour.

In GameAnimationEndListener, the lock view's height is computed by copying fragment.cellSize into a double named cellSize1. Double.isNaN is then called on it three times with the result ignored, and only after that is it multiplied by 1.4D and cast to int. The NaN checks have no effect. Multiplying the int cellSize by 1.4D directly already promotes it to double, so the truncating cast gives the same value. The comment's example (51 gives 71.4, then 71) still holds. Later, after startGame, a Bundle named journeyData gets "Status" set to 1 and is never used. Once that goes, the android.os.Bundle import is unused too.

I am applying the same kind of tidy-up where it turns up elsewhere. BoardView has a redundant alias GameFragment f. GameExitDialog has single-use locals and an unread TextView along with its import. AddPlayerListener computes a last-player lookup it never reads and a double round-trip for the height. No test needs new behaviour here. An existing or simple check that the lock view's layout size is still cellSize*2 by (int)(cellSize*1.4) would pin down that nothing shifted.